The photo grid's camera cell, the first cell in the grid, should show the updated camera capture icon rather than the current one. Both when the cell is created and when it is re-bound, it needs to show the new artwork so the picker matches the refreshed icon set.

In PhotoGridAdapter, a viewType of 0 marks the camera cell. Its icon is set in two places, and both point at R.drawable.icon_capture_camera. The first place is the view-holder setup, where the scale type is also set to CENTER_INSIDE and the selection overlay and select button are hidden. The second is the bind path, which re-sets the icon and skips all photo data. Recycled holders are re-bound, so changing only one of these spots would let the old icon come back. I'll point both at icon_capture_camera_camera. I'm doing a plain resource swap rather than pulling the id into a shared field, because it matches how the file already works and keeps the change small.

The confirm button in CreateDailyMeowActivity is moving to icon_confirm_green_done in the same sweep, so this looks like an asset rename or refresh. The new drawable has to exist in the resources. I still need to check whether anything else references icon_capture_camera before the old asset goes away. A test or manual check should scroll the grid so that holders get recycled, then confirm the camera cell still shows the new icon with no select button or overlay.